In three loading methods of the maps fragment, the local variable that holds the bottom sheet's loading container is named `progressBar`, yet it is a LinearLayout found by `R.id.bottom_sheet_loading`, not a progress bar. The same methods also touch the fragment's real progress bar, `mProgressBar`, so the two names are easy to mix up when reading or editing the visibility logic. The local should be renamed so its name says it is the loading layout, with no change in behaviour.

Each of the three methods starts by showing `mProgressBar` when it applies. It then looks up two or three LinearLayouts from the fragment view: `R.id.bottom_sheet_loading`, `R.id.bottom_sheet_content_container`, and in two of them `R.id.bottom_sheet_loading_stops_in_line`. Finally it toggles their visibility before building a command such as `UpdatePathsByLineCommand`. The first layout goes into a local named `progressBar`, which sits right next to the field `mProgressBar`. So a line like "progressBar.setVisibility(View.GONE)" reads as if it hides a spinner. In fact it hides the whole loading panel of the sheet. That is confusing, most of all in the second and third methods. There the panel is hidden while `mProgressBar` and the bottom bar are shown, and in the second method the comment says only the "loading stops in line" bar is visible.

I'm renaming the local to `loadingLayout` in all three methods. It matches the view's ID and its LinearLayout type, and the rename stays inside each method. I'm leaving `mContainer` and `mBottomBar` as they are, even though their `m` prefix is misleading on locals. Renaming them too would widen the change without fixing the actual name clash. The IDs, the visibility values (VISIBLE in the first method, GONE in the other two) and the order of calls all stay the same.

Since each variable is local and final, nothing outside these methods needs to change. I should still check that no lambda or inner callback later in these methods refers to `progressBar`. If one does, it has to use the new name or the build fails. No new test is needed because behaviour is unchanged. A successful compile plus the existing checks of the bottom sheet's loading states is enough.